The default-date setup in the event creation form is hard to read. The local variable that holds the calendar for tomorrow's default time has a throwaway generic name. The date picker dialog is also named as if it were a builder, when it is the dialog that gets shown. Anyone reading or changing the rounding logic has to stop and work out what each name refers to. The wanted outcome is that these local names describe what they hold. Behaviour must stay exactly the same: the same default date and time, the same minimum date, and the same click handling.

Right now the fragment takes Calendar.getInstance() into a local called `it` and stores it in eventDateAndTime. It adds one day of the year and reads the field back into `it`. If the field is null it throws the uninitialized-property error. Otherwise it rounds: if MINUTE is 30 or more it adds an hour, then it zeroes MINUTE and SECOND. After that it builds a DatePickerDialog with the fragment's onDateSetListener, sets the picker's minimum date to today's millis, and gives dateInput a DialogClickListener wrapping that dialog with the argument 1. The name `it` says nothing. `datePickerBuilder` is misleading because the object is the DatePickerDialog itself, not a builder. These are the names I want to fix.

I am going to rename only: `it` becomes `defaultTime`, and `datePickerBuilder` becomes `datePickerDialog`. I could also collapse the redundant re-read of eventDateAndTime and its null check, since the field was just assigned. That would be a structural edit, though, so I leave the control flow alone and keep this purely cosmetic. The comments about rolling over the day, and about 14:40 becoming 15:00 and 23:30 pushing to the next day, still describe the logic accurately, so they stay. I'll apply the same treatment to the bottom sheet that hosts this form, where `trans` becomes `transaction` in the child fragment transaction.

Because the names are local, nothing outside this method should need to change. The final modifier on the dialog local stays. The one thing to watch is that every use gets renamed consistently, including the DialogClickListener argument. Any existing tests for the default time should pass untouched. Worth pinning: a start time at minute 30 or later rounds up to the next hour, one before 30 rounds down, and the picker's minimum date is today.